The Robolectric host can't reliably reach Compose text fields. "type:field=text" finds a Compose field only when the field's own semantics text equals the name given. Many Compose fields show their label as a separate text just before the field, and those can only be reached by position. The screen dump also never lists Compose fields as fields, so a user reading it can't tell which inputs exist or what they hold. I want Compose fields to show in the dump with their current contents, and to be reachable by the label shown before them as well as by their hint.

Right now `type` walks the views. It collects each EditText, and for each ComposeView it collects the semantics nodes that have a SetText action. It then looks for a match in order: by id (EditText only), then by EditText hint or by the Compose node's own Text containing `field` exactly, then by position. The screen dump prints a Compose node only when it has Text, with "[tap]" if it is clickable. An editable node with no Text, or one whose content sits in EditableText, does not appear as a field at all. So a label like "Email" drawn as a sibling Text node before the field never matches, and the user has nothing in the dump to guide them.

Inside each ComposeView I will go through the semantics nodes in order and keep the most recent Text seen as the running label. A SetText node gets its own Text if it has one, or else that running label. I keep these in a map keyed by node, and the hint step compares against the map instead of checking whether any Text entry equals `field`. One behaviour changes here: the old check matched any single entry, while the new one compares the entries joined with spaces. Fields whose Text has several entries therefore need the joined string. The label resets for each ComposeView, so a label from one view never carries into the next. A field's own Text also becomes the running label for later nodes, which may be wrong if a field sits directly before an unlabelled one. The id and position lookups stay as they are.

For the dump I add a "Compose field" line for every SetText node, showing its EditableText (empty if it has none). The other file's doc comment should say "id, hint or label". Tests should pin down three things: typing into a field found by the text just before it, typing into a field found by its own text, and the dump listing a field with its current value.